Enrolling in, adding to or removing from the cart for some classes can crash the classes screen. This happens when the server's status block carries a responseMessage that is not plain text, or when a class has a related class number but its auto-enroll or related-enroll flags are empty. A class that has only the related-enroll flag set is also wrongly routed to the auto-enroll list. The screen should handle any responseMessage value without failing. A class with a related class should use its own flags whenever either one is present, and fall back to the auto-enroll list otherwise.

Each server callback in ClassesScreen reads the status Hashtable and casts responseMessage straight to String. The responseCode is what decides success, and the message is only carried along. If the server sends that field as anything other than a String, the cast throws a ClassCastException. The response is then lost before the code is even checked. TabletEnrollmentScreen and TabletCoReqClassesScreen read the same field the same way, so I will fix all of them together.

For the message, I will not add type checks at every call site. Where the value is only passed on, I will hold it as an Object. In the add-to-cart callback it probably has to be a String further down, so I will use String.valueOf there. One edge case needs care: when the key is missing, String.valueOf turns null into the text "null" rather than passing null along. I still need to look at how each message is finally shown, to make sure an Object is accepted there and that "null" is never displayed as a real message.

The auto-enroll decision appears twice in this file and twice in TabletEnrollmentScreen. It currently goes into the class-flags branch when relatedClassNo is set and either autoEnrollFlag is non-empty or hasRelated is empty. That test is inverted on its second part. When both flags are empty, the code enters the branch and calls autoEnrollFlag.contains. If the flag is null, which StringUtils.isEmpty probably treats as empty, that call throws a NullPointerException. When autoEnrollFlag is empty but hasRelated holds "Y", the code skips the class flags and consults classAutoEnrollList. That contradicts the comment that a class with a related class uses its own flags.

The fix is to require that either flag be non-empty, and to guard each contains call with its own emptiness check. Guarding only the outer condition is not enough. The OR still lets one flag be empty inside the branch, and autoEnrollFlag is tested first. This does change behaviour on purpose. A related class with only hasRelated set now gets relatedEnroll from its own flag, and one with both flags empty falls through to the list. The comment in TabletEnrollmentScreen describes the old condition, so it has to be reworded to match.

Tests should cover the message handling. A status whose responseMessage is a non-String value should pass through each callback without an exception, and a missing message should still let code "0" take the success path. For the flags, tests should cover relatedClassNo set with every mix of null, empty and "Y" in both flags. The expected results are: autoEnroll wins when both are "Y"; relatedEnroll is set when only hasRelated is "Y"; neither flag is set when every non-empty flag lacks "Y"; and the list path is taken when both are empty or relatedClassNo is empty.